Molecules that arrive without coordinates, such as ones read from SMILES, look wrong in the 3D view. Their atoms have no real positions, so the molecule is unreadable and it lays out badly next to other molecules. Such molecules should appear as a proper 3D structure, or flat if that fails, and the molecules passed in should not be changed. Separately, the viewer needs to map screen directions into model space.

Each plain molecule now gets a MoleculeComponent built straight from mols[i]. First a throwaway component measures its bounding box. Then it is placed at x minus the box's left edge, and x moves on by the box width plus 3. When getDim() is 0 the atoms have no meaningful coordinates, so the drawing is useless and the box that drives the layout means nothing. For those molecules I generate coordinates before building the components. Both the measuring component and the placed one must use the cleaned molecule, or the spacing would come from the empty coordinates. I clone first, using cloneMolecule, so the caller's molecule keeps its dimension. I try clean(3, null) for a conformer and fall back to clean(2, null) if it throws a RuntimeException, so the molecule still shows flat. A lone atom (getAtomCount() not above 1) gets no clean, since there is nothing to arrange.

The slab code in the viewer needs to span the plane the user is looking at, not a fixed xy square. So toModel becomes public, and the viewer can turn screen axes into model axes through the current rotation. Tests should cover three things. A 0D SMILES input comes out with a nonzero-width box. The input molecule's dimension is left unchanged. When clean(3) fails, the 2D fallback is used.